In number mode, the bordered text field rejects any edit that isn't all digits, so users can't type a decimal point and can't enter values like prices or weights with cents. Number mode should accept the same numbers decimal mode does, with up to two decimals.

Right now `accept` checks length against `maxLength`. When `isNumberMode` is set, it requires every character to be a digit. When `isDecimal` is set, it separately requires a match against `decimalPattern`, which allows digits with an optional dot and up to two decimals. The digits-only rule is what blocks the dot. Relaxing it to a digit-or-dot check would let through strings like "1.2.3" or too many decimals. Reusing `decimalPattern` for both modes is simpler and keeps a single definition of a valid number. I can also fold the two mode checks into one condition, because when either flag is set the rule is now the same.

The pattern allows an empty string, so clearing the field still works in both modes. A lone "." or a trailing dot like "5." is also accepted, which should be fine while typing. Callers that set `isNumberMode` and then parse the value as an integer probably need a look. The doc comment needs updating too. Tests should check that number mode now accepts "12.34" and "3.", rejects "1.234" and letters, and that `maxLength` still applies.